The code still carries explicit casts that the compiler no longer needs. Examples are casting the result of the clipboard's getContents() to List, and casting the values from SystemObjectIterator.next() or PersistenceManager.instance().load() to SystemObject. The source types now return those types directly, so the casts are noise that IDEs and the compiler flag as unnecessary. They should be dropped in the object manager window and in related statistics and import code. Behaviour must stay exactly the same, and the code should read cleaner and warn less.

In SystemObjectManagerWindow, several methods fetch the clipboard contents and cast them to List before checking for null or empty. These include doCopy, doMove, areAllClipboardObjectsOfType and the paste-related block near the top. The template-gathering loops cast each it.next() from a SystemObjectIterator to SystemObject. These casts are redundant as long as getContents() is declared to return a List and the iterator's next() returns SystemObject. The rest of the codebase relies on the same signatures: the statistics calculators and ImportHelper cast iterator.next() in the same way, and some places cast load() or getOwner() to SystemObject. So the cleanup belongs across all of those files, not just this window.

The simplest fix is to delete the casts and change nothing else. I am deliberately not adding generics to the raw List variables or rewriting the loops as for-each. That would widen the change and could shift types in ways that need more thought. The raw List stays raw, and the null and empty checks and the clear() call stay as they are. In SingleStatistics, the double cast through Vector collapses to a single cast on alternatives.clone(). That only compiles if alternatives is already declared as a Vector or similar, which I should confirm. The outer List cast stays because clone() returns Object.

Removing a cast is only behaviour-neutral if the declared return type really matches. Otherwise the code either fails to compile or loses a runtime ClassCastException that used to surface. I need to check that getOwner() returns something assignable to SystemObject, since the owner is still cast to Person elsewhere. A successful compile is the real test here. Copy, move and paste with an empty clipboard, and template listing, should keep behaving unchanged.